MakerConfirmMsg, the confirm-order message, refers to a builder type named MakerConfirmMsg$Builder in its decoder, its redactor and newBuilder(). It also extends the raw Message type, so nothing ties the message to its builder in a type-safe way. Callers should be able to write MakerConfirmMsg.Builder, set hello and order with chained calls, and build a message. That would match how the other Wire message classes such as Tag, DelReplyReq and FollowOrderFeed are being reworked. Decoding, redaction and toString should behave as they do now.

Right now MakerConfirmMsg extends the raw Message. Its ADAPTER's decode, its redact and newBuilder() all create or return a MakerConfirmMsg$Builder, a separate dollar-named type whose declaration I still need to check. The public surface therefore exposes an awkward name, and the raw superclass drops the Message<M, B> pairing that Wire relies on. The sibling messages (Tag, DelReplyReq, FollowOrderFeed, GetOrderRsp) are all moving to a nested static Builder that extends Message.Builder<X, Builder>. I want MakerConfirmMsg to follow the same pattern so the message classes stay consistent.

My plan is to parameterise the class as Message<MakerConfirmMsg, MakerConfirmMsg.Builder> and nest a public static final Builder inside it. The Builder gets public hello and order fields, chaining setters, and a build() that passes hello, order and buildUnknownFields() to the existing constructor. Every use of MakerConfirmMsg$Builder then becomes Builder: the decoder's builder, redact's value.newBuilder(), and newBuilder() itself. I considered keeping the old class and only fixing the generics. That would leave two builder types, and nothing in the other messages suggests keeping both. Any other callers of MakerConfirmMsg$Builder in the project probably need to be updated, and the old type removed if it is unused.

The behaviour has to stay exactly the same. build() checks no field, so nulls pass straight through and an absent hello stays null, because the default is not applied. newBuilder() still copies the unknown fields. redact still redacts only a non-null order, keeps hello, and drops unknown fields. Tests should cover three things. First, a decode/encode round trip with one field, both fields and neither. Second, newBuilder().build() equals the original message, including its unknown fields. Third, a redacted message keeps hello and has empty unknown fields.